Every UI test that needs a logged-in store user repeats the same launcher-to-login steps. It does a fresh install, launch, waits for the guide, taps 登入, then fills in phone and password and submits. This duplication is in the menu-management test and across the other suites. The shared test driver should offer this flow once, so each test states only the credentials and what happens after login.

Right now logInAndTapMenu in the menu test calls AppDriver.freshInstall and driver.launch itself. It then waits for GuideActivity, clicks "登入", waits for LoginActivity, types into R.id.edtPhone and R.id.edtPassword, and clicks R.id.btnLogin. The same block sits in EatinGuideTest, StoreHubTest, TestGroundTest, TierSettingsTest and LoginTest. LoginTest even keeps its own private openLogin and submit helpers. Putting both steps on the shared AppDriver lets every suite call driver.openLogin and driver.submitLogin. I keep them as two steps rather than one combined login, because callers do different things between and after them. LoginTest submits bad credentials and types a phone before 忘記密碼. Other tests wait for SelectStoreActivity, a store name, or MonthServiceTipsActivity instead of MainActivity. For the plain case, TierSettingsTest can use a combined driver.logIn that also waits for MainActivity.

In this file the GuideActivity import becomes unused and goes away. The store-picking branch after login stays as it is. In the other suites I also need to drop any GuideActivity, LoginActivity and MainActivity imports that are no longer used. Behaviour should not change. The existing tests are the check that the shared helpers reproduce the old flow exactly.